In the splash screen, the field that holds the SessionManager is called `initializer`. That name does not say what the object is, and readers have to look up its type to learn that it handles the session and the next-screen launch. The field should be named after what it holds so the code reads clearly.

SplashActivity keeps a public field named `initializer` of type SessionManager. It builds it in onCreate from the application context. Later, in the finally block after the wait, it calls launchNextActivity on it and then finish. The name hides the real role: it suggests an app bootstrap object, not the session manager that decides where the user goes next. I'll rename the field to `sessionManager` so it matches its type and purpose.

Behaviour stays the same. The object is still built in onCreate, launchNextActivity is still called before finish, and versionRequest is left alone. The field is public, so other classes might read it, or tests or subclasses might. I still need to search the project for any outside use of `initializer` on this activity and update those spots too. No new test is needed. The existing splash flow should still reach the next activity, which confirms nothing broke.